The promo code redemption callback wraps its work in an extra hop to the UI thread, justified by a comment that misdescribes where Retrofit delivers callbacks. The response and failure handling should run directly, with unchanged results, and the misleading explanation should go.

Right now `PromoCallback` makes both `onResponse` and `onFailure` expression bodies that call `activity.runOnUiThread { ... }`. The comment claims Retrofit calls back on its own thread where Android is not visible. On Android, Retrofit's `enqueue` normally delivers callbacks through a main-thread executor, so the handlers probably already run on the UI thread. In that case `runOnUiThread` just executes the block at once, which adds nothing. I still need to check that no custom `callbackExecutor` is set on the Retrofit builder, since that would make the hop necessary.

I am turning both methods into plain block bodies and dropping the comment. The bodies stay the same: hide the loader with `showLoad(false)`, re-enable `btnConfirmPromo`, then branch on `response.isSuccessful`, or call `handleThrowable` on failure. Because the behaviour should not change, a test should confirm that each callback hides the loader, re-enables the button, and routes success, error and failure to the right handler on the main thread.